The row-weight modifier class is still named `bn1`. Every Compose layout that stretches a child across a row or column builds `new bn1(1.0F, true)`, which says nothing to a reader. The type should have a meaningful name that states its purpose, used the same way at every call site across the UI code.

Here the row that shows the action button and a 12-unit spacer then builds `bn1 weight = new bn1(1.0F, true)` before setting up the text column's measure policy. The same constructor appears throughout the screens. It is used as a flexible spacer, as a text modifier passed to `xh3.b`, chained through `.c(...)`, and wrapped by `SizeModifiers.height`. In every case it gives a child a weight of 1 with fill set to true. Since the name hides that, I'm renaming the class to `WeightModifier`. I'm keeping its two-argument constructor and behaviour exactly as they are, so the change is a rename and nothing more.

A rename only compiles if every reference moves at once. So besides this declaration, I need to update the class file itself and all the other call sites. That includes the local-variable types such as `bn1 weight` as well as the bare `new bn1(...)` expressions. Nothing at runtime should change. The check that matters is that the project builds with no references to `bn1` left, and that weighted rows still lay out the same way.